The channel selection popup dims the screen as soon as it is constructed, even before it is shown. So the screen can end up dimmed while nothing is visible. Dimming should begin only when the popup actually appears. Separately, channel icons can fail to load on devices whose default locale changes how lowercase letters are formed, for example Turkish.

Right now the SelectChannelPop constructor calls backgroundAlpha(context, 0.5f) next to the other window setup. The onDismiss listener it registers probably restores the alpha. Constructing the popup without showing it leaves the activity dimmed. So does constructing it once and toggling it, because showPopupWindow can dismiss and later show again. The fix is to apply the dim inside showPopupWindow, in the !isShowing() branch, just before showAtLocation. That pairs each dim with a show, and the dismiss listener undoes it. The call casts context to Activity. I still need to check how context is declared and that every caller passes an Activity. Otherwise the cast will throw.

The adapter builds drawable names as "bluep_icon_" plus channel_name.toLowerCase(). That uses the default locale, so under a Turkish locale an uppercase I becomes a dotless ı and the resource lookup fails. Passing Locale.ROOT makes the name match the resource regardless of locale, which needs the java.util.Locale import. Tests should confirm that the dim appears only after showPopupWindow and clears on dismiss. They should also check that icon resolution works for a channel name containing I under tr-TR.